In the phone tag picker, checking a few tags and then scrolling the list makes check marks show up on tags the user never picked, while tags the user did check can appear unchecked once they scroll back into view. Scrolling can also report checks and unchecks to the listener that the user never made, so what gets submitted no longer matches the selection. Each checkbox should always show whether its own tag is selected, however far the list is scrolled, and only real taps should reach the listener.

Right now onBindViewHolder sets the tag name and then attaches a new OnCheckedChangeListener. It never sets the checked state. A recycled CheckBox therefore keeps whatever state it had for the tag it showed before, and the new tag inherits that mark. The listener callbacks call setChecked and report to mIPhoneTypeEditListener, but the adapter itself keeps no record of which tags are selected. So on rebind it has nothing to restore from. The existing comment already points at the hazard: a leftover listener could fire if the state changed during bind.

I'll keep the selection in the adapter as a set of tag ids, with add in the checked branch and remove in the unchecked branch. I'm keying by tag id rather than by position. The adapter position is read at click time and can be NO_POSITION, and ids stay correct if the data order changes. I could instead store a flag on TagListBean, but that type comes from the server response, and I'd rather not mutate it or check how else it's used. In bind, the order matters. First I clear the listener, then call setChecked with whether the set contains this tag's id, then attach the new listener. If I restored the state with the old listener still attached, the previous row's listener would fire and report a false check or uncheck against the old tag. I'm replacing the comment so it describes this order.

The setChecked calls inside the callback set the box to the state it already has, so they don't re-enter the listener. They're harmless, and I'm leaving them. The set starts empty, so any tags that should begin as pre-selected probably still need a look elsewhere. A test should check a tag, scroll until its holder is recycled for a different tag, and confirm that other tag shows unchecked and the listener isn't called. Then it should scroll back and confirm the original tag is still checked.